The light onboarding activity no longer builds against the rest of the app. It reaches the pager, tab and page-change APIs through names that are unclear and do not resolve. It also refers to a next-button view, an HTML formatting helper, analytics session-id accessors and an info-card type accessor that no longer match their current forms. The screen should compile and behave as before. Tabs still act as page indicators, the last card still shows Done and hides Skip, card descriptions still render their HTML, and each card's dwell time is still logged.

The activity builds a list of InfoCard items. Each item is added only when its feature gate allows it. The activity feeds that list to a ViewPager2 and mirrors the pages in a TabLayout through TabLayoutMediator. The tab configurator sets no text, so the tabs are only page indicators. On every page change it logs how long the previous card was on screen, then updates currentPage and restarts the timer. When the last position is reached, the next button changes to Done and Skip is hidden. Card descriptions are built from string resources passed through an HTML formatter using the legacy mode.

The problem is that several calls in this file do not resolve. The mediator is finished with `.a()` and the page callback is registered with `.g(...)`. The callback overrides a method called `c`. What these names mean is unclear, and they are not the public ViewPager2 and TabLayoutMediator API. The real calls are attach(), registerOnPageChangeCallback and onPageSelected. Around the same calls, other pieces have moved. The language selection screen touched here treats AnalyticsTracker.sessionId as a Kotlin property rather than getter and setter methods, and it calls AnalyticsLogger directly. The button inside nextButtonLayout probably has the binding name continueButton in its layout now. The info card's type is read through getType() instead of a `type` property. The text.HtmlTextFormatter helper is not something I want to depend on, because androidx.core's HtmlCompat.fromHtml does the same job with the same legacy flag.

I keep the fix to renames onto the real APIs rather than restructuring anything. I could move the Done/Next switching into a helper or wrap the analytics calls. That would blur what is really a compile fix, and the adjacent files in this change follow the same minimal approach. For the HTML calls I keep passing Html.FROM_HTML_MODE_LEGACY. HtmlCompat accepts the same integer flag, so the rendered descriptions do not change and the Html import can stay.

The ordering inside onPageSelected has to stay as it is. trackOnboardingItem must run while currentPage still points at the old card, and only then is currentPage replaced and the timer restarted. The same goes for trackOnboardingItem itself. It logs with the current sessionId first and only then assigns the event name to sessionId. Switching to property syntax must not reverse those two steps, or each log would carry its own event as the id instead of the previous one. The last-page check compares position with itemList.size - 1, and I am not touching that comparison.

Outside this file, I still need to confirm three things. The included next-button layout must expose continueButton. InfoCard must actually provide getType() callable from Kotlin. AnalyticsTracker must be an object with a mutable sessionId. The language selection screen and the schedule and delivery address fragments go through similar renames. Any other caller of HtmlTextFormatter or of the old tracker accessors probably needs the same treatment, so a project-wide search is worthwhile.

A test should pin down the behaviour around the pages. Swiping to the final page must set the button text to done, hide tvSkip and route the click to onDoneClicked. Moving back to an earlier page must restore next, show Skip and reattach nextClickListener. A page change must log an event whose id is the previous sessionId and whose name matches the card type of the page being left. After that, sessionId must equal that event name. One more check should confirm that the tab count follows the pager's item count.